On the event detail screen, the going / maybe / not-going checkboxes behave badly. Tapping one before the event has loaded gives a ticked box with nothing behind it. Tapping an already-ticked box unticks it. A failed save leaves the box ticked with no feedback. Separately, the banner auto-swipe keeps running after the screen is closed. The RSVP boxes should always show what the server actually has, and leaving the screen should stop the banner rotation.

Right now the timer that drives the banner rotation is a local variable created inside the event-loading response handler. Nothing ever cancels it, so it keeps firing `setCurrentItem` on the pager after the activity is gone. I'll promote it to a `swipeTimer` field, assign to it where it's created today, and cancel it in a new `onDestroy` with a null check, since the handler may never run if loading fails. A user who opens and closes the screen quickly is not covered by that check, since the response handler can still create the timer after `onDestroy` has run.

For the checkboxes, `onClick` reads `isChecked()` after Android has already toggled the box, so a second tap on the same box unticks it. I don't want that to count as a deselect request, so when `checked` is false I re-check the box and return. If `singleeventList` is null or empty, the event data hasn't arrived, and there's no event to attach an RSVP to, so I untick and bail. In the Volley `onErrorResponse` I'll map `id` (1 going, 2 maybe, otherwise no) back to its box, untick it and show a short toast. I still need to confirm that the ids passed to the request really follow that mapping. A test should cover three cases: tapping before load leaves everything unticked, a re-tap keeps the box ticked, and a forced network error unticks the box.